Paying for a held order does not work from the orders screens. The virtual POS list request only knows the passenger-form screen. When it succeeds it can only reload that form, and when it fails only that form shows the error. Starting payment for a held order, whether from the orders list or from an order's flight detail, has no way to get the POS list and then continue. These screens need to load the POS options and move on to payment, with the same error handling the form already has.

Today VposServiceRequest holds a Context and a DetailAndPassengersInfoActivity and nothing else. On a non-null response with a result, it stores the list in AppSession, calls dismissProgress, and then calls reloadData on that form. In every other case failed() records the error in AppSession and shows it through formActivity.showError with both flags false. MyOrdersActivity already imports this request, but the request cannot call back into the orders list or the order detail dialog. That is why held-order payment has nowhere to continue.

I will keep the existing constructor, so the form's callers stay unchanged. I will add a second constructor that takes MyOrdersActivity and DialogOrderFlightDetail, and both public constructors will delegate to one private constructor. Exactly one of the three screens is expected to be non-null. On success the request picks the callback in a fixed order: orders list, then order detail, then the form. The orders list calls continueToPassengersInfo, and the detail calls proceedWithReservation. The form keeps dismissProgress followed by reloadData. I considered widening the field to BaseActivity, but success needs screen-specific methods, while failure only needs dismissProgress and showError. So failure picks the screen through BaseActivity, and success keeps typed references. This matches how CitiesRequest, HotelDetailRequest and AirlineLoader are moving to typed, per-screen callbacks.

On success in the orders paths, the new callbacks are now in charge of dismissing progress. I should check that continueToPassengersInfo and proceedWithReservation both exist and do that. I also need to confirm that DialogOrderFlightDetail extends BaseActivity. A test should pin three things. With the orders screen, success calls only continueToPassengersInfo. With the detail screen, success calls only proceedWithReservation. A null or resultless response routes dismissProgress and showError to whichever screen is set, while the form path behaves as before.